The SMS one-time-password listener has no tests for two behaviours. After listeners are cleared, a later timeout should not send anything to the Lua VM. Starting a listener whose config names another SMSListenerType should not crash. Regressions here would go unnoticed.

The existing tests in SmsOtpTest use helpers to register a listener, deliver a status such as CommonStatusCodes.TIMEOUT, and then inspect vmMessages. They also cover argument checking for startListener. Nothing covers what happens after SMSManager.getInstance().clearListeners, or a config whose SMSListenerType is not the usual one. Only this test file changes, so I am pinning down behaviour the manager is expected to have already rather than fixing it. That the current code really passes both cases still needs a look.

For the first test I register through listener(20), call clearListeners with 23.0, deliver a TIMEOUT with no message, and assert that vmMessages stays empty. How 20 and 23.0 map to listener types in SMSManager is unclear to me, so I should confirm that this call actually removes the listener that listener(20) registers. If it does not, an empty vmMessages would be meaningless. For the second test I build a LuaTable with SMSListenerType set to 21.0 and call startListener with the callback. The test passes as long as no exception is thrown, because the other listener path probably has no delivery to assert on in this setup.